The shipping screen in checkout no longer builds cleanly against its collaborators. The shipping view model now hands out China province data as nullable country results. The commerce error type now takes a type parameter. The error handler register is now set up and given its default listener in a different way. Several status `when` blocks in the fragment also draw exhaustiveness complaints from the compiler. The shipping fragment needs to compile against these updated APIs with the same runtime behaviour for address updates, error handling and China province caching.

ShippingFragment observes several network resources and branches on their status with `when` blocks. The status comes through a nullable subject such as `result?.status`, and only some branches are handled. Newer Kotlin rules want `when` over an enum subject to be exhaustive even when it is used as a statement, so these blocks need an explicit `else -> {}`. That has to go in the two address observers and in the China province observer. An empty else keeps the current behaviour: a null or unhandled status still does nothing.

The province observer is typed as `NetworkResource<Country>?`. The view model's `chinaProvinces` now yields `LiveData<NetworkResource<Country?>>`, so the lambda parameter has to become `NetworkResource<Country?>?`. The success branch already goes through `result.data?.apply`, so a null country is skipped rather than cached, and `ChinaProvinceUtil.cacheChinaProvinces` still only ever gets a non-null value. Accessing `chinaProvinces` as a property works now that the view model exposes it as a property, so that call site stays as it is.

In the error path, `CommerceCoreError` now takes a type parameter. I am not going to guess a concrete argument, because `throwable.error` can carry any payload, so I will declare the local as `CommerceCoreError<*>?`. The downstream code only reads it, so a star projection should be enough, though I still need to check how it is passed on.

For the handler register, the explicit `<ErrorHandlerListener>` type argument on `ErrorHandlerRegister.create` can go, because inference from `this` covers it. Assigning `defaultListener` as a property probably no longer resolves against the register's current shape, so I will call `setDefaultListener(this)` instead. The register should still be created once and reused, and `AddressErrorHandler` still registered on every start.

A test should pin a few things down. A SUCCESS province result with data caches it, one with null data caches nothing, and ERROR only logs. An address update with a status outside the handled cases changes nothing. On a restart the fragment stays the register's default listener and the address handler is registered again.